The profile videos tab is not tested for pulling to refresh after a video is deleted, or for paging through a short feed. The test should check that a refresh clears the list, reloads it page by page, and stops once the feed is exhausted.

The accounts test currently logs in as alice, opens her profile tab, waits for two videos, deletes one through the popup and waits for the count to drop to one. It never pulls to refresh, so nothing checks that a reload clears stale entries or that paging stops. With the fake server's default page size, both videos probably arrive in one response, which also leaves the paging path untested.

I plan to set server.pageSize to 1 before start(), so the initial load already takes more than one request. After the deletion I call profile.onPull(profile.gridView) and assert right away that the videos list is empty. That pins down that refresh clears the list synchronously instead of appending to old data. Then I wait until the list holds exactly one video and feedExhausted is true. I still need to confirm that onPull is reachable from the test and that feedExhausted gets set when a short or empty page comes back.